Several view models and screens still refer to the view's load state by the old widget refresh type, LoadState2. It should be replaced by the current LoadType type everywhere, including the home game list, so that all refresh and paging code uses one consistent, current state type.

In HomeViewModel, refreshGameList takes a LoadState2 and maps it through repository.toRefreshType, passing sortType through unchanged. The same pattern shows up in the gift, order, game-select, invite, search and wallet view models and in FriendListActivity, which still compares against LoadState2.Default, Refresh and LoadMore. The rename only works if it is done everywhere at once. A partial switch would leave callers passing one type to methods expecting the other. So here I swap the import and the parameter type and leave the logic alone.

The AppSettings mapping methods, toRefreshType among them, probably need to accept LoadType as well; that still needs a look. So do finishWithDelay on the refresh layout and any other callers of refreshGameList. A test should check that Default, Refresh and LoadMore still map to the same refresh types as before. It should also check that the first-load, refresh and append behaviour on each screen is unchanged.